The interface that supplies API addresses to the search executors uses names that no longer describe what the addresses are for. One example is the journey format that the journey search uses to build its booking link. The request is to rename the abstraction and its accessors so each name says which address it returns, and to update every executor that builds URLs from it. Behaviour should stay the same.

JourneySearchExecutor takes an Endpoints instance in its constructor and keeps it in a field. It builds the journey URL by passing endpoints.getJourneyFormat() to String.format together with the session key and the outbound leg id. When there is an inbound id, it appends ";" and that id. The name "journey format" hides the fact that this is the booking URL template. The other accessors, such as the search base that PollingSearchExecutor uses for its first request, have the same naming problem. I'm introducing a UrlProvider interface with getBaseUrl, getBrowseUrlFormat, getRouteDateUrl, getHomeUrl, getBookingUrlFormat and getConfigUrl, and switching the import, the field and the constructor parameter here to that type.

I could have kept Endpoints and added aliases, but that leaves two names for the same thing, so I'm doing a straight rename everywhere. I'm leaving the field name `endpoints` as it is to keep the change small. MonthBrowseExecutor, RouteBrowseExecutor and PollingSearchExecutor change their signatures the same way. The implementing class and whatever wires these constructors together probably need updating too. A test should check that the booking URL for a one-way search and for a return search (with ";inboundId") comes out the same as it did with the old format string.